In the personnel screen activity, the field that remembers which level-two item is selected is named `positions`. Beside `positionone`, that name reads like a collection or a count, not the index of the second level. This makes the three-level selection logic hard to follow and easy to get wrong when someone edits it. The field should have a name that clearly marks it as the level-two counterpart of `positionone`. Behaviour must stay exactly as it is today.

The activity tracks its cascading selection with two ints declared together, `positionone` and `positions`. The level-two click handler clears the level-three id and name, stores the clicked index in `positions`, and builds the `PersonnelThreeAdapter` from `bean.getContent().get(positionone).getChildren().get(positions).getChildren()`. `onThreeItemClick` later uses the same pair to resolve `personnelThreeId` and `personnelThreeName`. The code works, but the plural `positions` hides that it is a single index for level two. The existing comment already has to explain that both fields "must still point at the parents of the list shown", which suggests the naming confuses readers.

I will rename the field to `positiontwo` so it mirrors `positionone`. I will not rename both to a new scheme, because that touches more lines and I only want to fix the misleading one. I am leaving the misspelled `postion` parameter alone to keep this a pure rename. The field is private, so every use is in this file: the declaration, the explanatory comment, the assignment in the level-two handler, the adapter construction, and the two lookups in `onThreeItemClick`. All of them have to change together. After the rename, nothing should still refer to `positions`, which the compiler will confirm. Behaviour does not change, so a regression test would only need to check that clicking a level-one, then a level-two, then a level-three item still yields the matching id and name.